The generated Thrift struct classes compare fields in equals() with a separate StructHelper method per type: structsEqual, stringsEqual, longsEqual, enumsEqual. That makes every struct depend on a family of near-duplicate helpers, and the generator has to pick the right one for each field. Fields should be compared through one uniform helper call, with no change in equality semantics.

In AssignedAdmin.equals(), the code checks threadKey, then assignedAdminId, then assignedAdminPictureUri in nested ifs. It returns true only when all three match. Each step passes both values and both CollectionUtils2.isSet flags to a type-specific helper: structsEqual for the ThreadKeyContext, and stringsEqual for the two strings. The same pattern appears in IconText, ReengagementUpdate, RsvpStatusUpdate, MessageTranslation and SecondaryLanguageMessage. Across these classes only the helper name changes with the field type (longsEqual for a Long, enumsEqual for UpdateAction), while the shape of the call stays the same. The split by type probably adds nothing beyond null handling and Object.equals. One generic fieldEquals with the same four-argument signature can replace them all. I prefer that to keeping the typed overloads under one name, because a single entry point is simpler for the generator. I need to confirm in StructHelper that the current helpers really share semantics before I collapse them. In particular, the struct comparison may be deep, and enums may be compared by identity.

The nesting and short-circuit order stay exactly as they are, so only the call sites change. Edge cases to keep: a field set on one side but not the other, both sides unset, and null values. The other callers across the project need the same rename, and the old helpers can go once nothing references them. Tests should check that equals results are unchanged in each of these cases for string, long, enum and nested-struct fields. They should also check that a single differing field, such as the picture URI, still yields false.